When a user edits an existing wish and changes the person's name in the dialog, saving the update still sends the old name. The edited name is lost while the other edited fields go through. An update should send whatever name the user has typed.

In the update path, WishPresenter fills both wishHashMap and params. It takes user_goods_id and user_wish_id from the existing ShengPin item. The birthday string and birthday long come from the view, but wish_name is read from ShengPin.getWish_name(). The comment there even admits this: a newly typed name is never sent. So renaming a wish silently does nothing, even though the dialog lets the user edit that field. The fix is to read the name from view.getWishPersonName(), the same way the birthday values are read from the view. Both the map and the request params need it, so the two stay consistent.

The ids must keep coming from ShengPin, because they identify the record being updated. An empty name from the view is a case to think about. The create path probably already validates it, but I still need to check whether the update path goes through the same check. A test should edit a name and assert that wish_name in both wishHashMap and params equals the view's value, not the old one.